The EPG tab tests pick yesterday and tomorrow from the guide's calendar. On the first or last day of a month, one of those dates belongs to another month and is not on the calendar page that opens, so the tests break depending on the date they run. I want the tests to pass on any day of the year. They should still check that choosing a date shows that day's first La Uno programme and that tapping it opens its synopsis, with the expected show worked out from how far the chosen day is from today.

Right now chosenDatesShowTheirProgrammes calls chooseDate from today to today.minusDays(1) and waits for "El debate" at "00:00 - 01:30". It then moves to today.plusDays(1) and waits for "Telediario" at "00:00 - 01:00". programmeOpensItsInfo goes to tomorrow, clicks Telediario and waits for its synopsis. Both tests hard-code the seed's shows for offsets −1 and +1 and assume those two days share the current month's calendar page. On the 1st, yesterday is in the previous month. On the last day, tomorrow is in the next month. Then the date is not on the visible page and the test cannot pick it.

I could teach chooseDate to page through months. I would rather keep both dates inside this month, because that keeps the tests about programme rows and not about calendar navigation. So the tests pick two other days: yesterday unless today is the 1st, then today+2; and tomorrow unless today is the month's last day, then today−2. In a month of at least 28 days these are always distinct from today and from each other. That needs the guide to cover ±2 days, and I still need to check that it does. Once the offset can vary, the expected show cannot be hard-coded. The seed's five first shows go in a table, with title, times and synopsis, and are indexed by the day offset mod 5. The offset can be negative, so this must use Math.floorMod. Plain % would give a negative index for yesterday. With floorMod, −1 maps to index 4, El debate, and +1 maps to Telediario, which matches the old expectations. The class comment should point at the table rather than naming two shows.

A helper that chooses a day, waits for its row and returns the triple keeps both tests short. programmeOpensItsInfo can then click that title and times and wait for the returned synopsis. chooseDate takes the currently selected date as its first argument, so the second selection must start from the first chosen day, not from today.

What the tests should pin down: for each chosen day in the current month, the first row matches the seed show for that offset, and tapping it shows the same show's synopsis. This has to hold whether today is mid-month, the 1st, or the last day.